The submit-click handler on the passenger home screen no longer matches the APIs it calls. The price extension, the fragment's pay-type dialog field and the dialog's price parameter have all been renamed, and the order-submission call now takes one more argument. The handler needs updating so the app builds again, with the same behaviour as before.

Today SubmitClickConsumer reads the selected car's discount_price through toDoubleValue(), falling back to 0.0 when it is missing. It passes that value as `price` to fragment.payTypeDialog.updateData, together with the supported pay types from ServiceCityManager's index data and the selected pay type. It then submits the order with the pay type, oneWay, destinationId and destinationName. Other parts of the project have probably moved on. The extension is now toSafeDouble, the fragment exposes the dialog as mDlgPayType, the dialog's named parameter is couponPrice, and the submit method takes an extra trailing parameter. This handler is likely one of the call sites that no longer compiles.

I'll adapt the calls rather than add compatibility aliases, so the old names don't linger. This handler has no value for the new trailing argument, so I pass an empty string. I should still check what that parameter means, to confirm that an empty value behaves like "not set." The 0.0 fallback for a null discount_price stays. I also need to confirm that toSafeDouble handles unparseable strings the way the old extension did. A test should check that the dialog receives the parsed discount, or 0.0 when it is null, and that the submit call still receives the same destination values.